The verification callback in the T Store direct payment flow receives its result as a "purchase result" type, although it actually carries the outcome of verifying a purchase. The name misleads readers and mixes two concepts. The callback should use a type whose name says it is a verification outcome.

Today this class builds a PurchaseVerifier with an anonymous VerifyHandler. Its onVerifySuccessed override takes a PurchaseResult from the common.billing.flow.model package. In this handler the object stands for what the verifier reports, not for the purchase itself. The model type is probably being renamed to VerificationResult so the name matches its role. I am treating this as a rename and nothing more. The handler body, its logging and its result-code handling stay as they are. Only the import and the parameter type change here.

Because the method carries @Override, the override fails to compile unless its parameter type matches the updated VerifyHandler interface. The interface, the model class and every other implementation of the handler have to move together. Other payment main classes that extend CPayMain probably override the same callback, so each one needs the same update. A clean build of the whole project is the main check. Any test that drives the verifier should still reach onVerifySuccessed with the renamed type and behave exactly as before.